The bonus missions panel crashes when it has to show its "all done" message and no signed-in user is present: it reads the user's name unconditionally. The missions pages now carry a different user/screen model than the one this panel expects, so the panel needs to accept that model too. When the fallback message runs, it should greet the user by first name if one is known, and otherwise show the message with an empty name instead of failing. The panel's body text should also render through the same markdown component the other mission views use.

Right now BonusMissionsContent holds a model.User in $user. The composable body copies it into a local. When the text g is null, it builds the fallback from Localization.translate("/app/bonus/allDone") and substitutes "userName" with user.name. The comment there admits that user must be non-null whenever this fallback runs. Only a null name is turned into an empty string. A null user throws as soon as the fallback is reached. The fallback text is then drawn with MarkdownKt.MarkdownText, using 0L and 0.0F placeholders for the colour and size slots.

The need comes from the callers. The missions pages now pass app.model.Screen around; for example, showMissionList takes a Screen user. So this class has to take that type in its field, its constructor, and its local copy. BonusMissionsContentCall captures and re-invokes with the same arguments, so its field and constructor must change the same way. On Screen, the first name lives in subtitle. I read it null-safely, treating both an absent user and an absent subtitle as "". I could make callers guarantee a user, or skip the fallback when there is none. Both are worse: the "all done" message is still right to show without a name, and guarding once here covers every caller.

For the text, I switch to MarkdownKt.Markdown, matching MissionStepKt, VideoDetailsContent and DropdownMenuItemKt. The parameters keep their positions. The old 0L and 0.0F defaults become null, and the centre alignment (b2.g_2(3)), AppColors.bodyStyle and the 24576/234 flags stay as they are. Any other site still calling MarkdownText probably needs a look too.

Tests should cover the fallback with a null user, a user whose subtitle is null, and a user with a subtitle. They should check that the userName placeholder gets "", "", and the subtitle respectively, and that nothing throws. They should also confirm that a non-null g skips the fallback entirely, and that the title and "Show all" link still render.